The agents map screen calls its history tracker through names that hide what happens. One reads like a plain setter but records that the agents map was opened. The other records a click on an agent pin. Each call should be named for the analytics event it sends, so readers can see what gets reported.

When the fragment is both user-visible and resumed, it calls setUserId on historyTracker with the current user's id, or 0L when no user is signed in. The nearby comment says a missing user is sent as 0, so this is really an "agents map opened" event, not a setter. In onHistoryLoaded, trackHistoryItem runs before the popup card gets the item and is marked ready, which makes it a pin-click event. Other screens are moving to the same event-style push naming, such as pushScreenViewed and pushQrScan, so this fragment should match.

I'll rename the calls and keep the arguments, the visible-and-resumed guard, the 0L fallback and the call order the same. I won't keep the old names as aliases, because two names for one event would bring back the confusion. The tracker class and any other callers of the old names still need a look. A test should check that a null user sends 0L, that nothing is sent unless the fragment is both visible and resumed, and that the pin event carries the loaded item.